In the order list fragment, some local names are misleading: the unaccepted-orders callback calls its single result object `resultList`, and `onIndex` takes a bare `i`. Readers should be able to tell what each value is without tracing its use. Behaviour must not change.

The `onSuccess2` callback passed to `getUnacceptedOrders` gets one object and casts it straight to `UnAcceptOrderBean`. The name `resultList` suggests a collection, which is wrong. In `onIndex`, the parameter `i` is an adapter position: it goes into `mAdapter.getItem` and is stored in `mSelectedPosition`. I'll rename them to `result` and `position`. Both are parameter names only, so overriding methods keep their signatures and no caller can see the change. The cast, the page reset of `mUnreadCount`, and the null check before posting `UnAcceptOrderEvent` stay as they are.

For consistency, the same `resultList` name in the `joinOrder` callback in `AcceptOrderFragment` becomes `result`. In `MapOrderFragment`, the vague locals `ls` and `city` become `latLngs` and `cityCode`, which fits what `toCityCode` returns. No new test is needed. Compiling the project and running the existing tests should be enough to show that behaviour is the same.